When the account info screen's view is destroyed and re-created while the fragment stays alive, for example on returning from the back stack, the connected-wallet list stops updating. New subscriptions are silently rejected. Separately, a profile response with no number list can still trigger wallet matching against a null list. The screen should reload wallets every time its view is rebuilt and should skip matching when there are no numbers.

The CompositeDisposable is created in onCreate and, per the comment there, nulled in onDestroy. onDestroyView currently calls dispose() on it. Once disposed, a CompositeDisposable immediately disposes anything added later. So when the fragment gets a new view without onCreate running again, the wallet subscription added in the new view lifecycle is dropped at once, and the wallet adapter never fills. I want clear() instead. It cancels the current subscriptions but leaves the container usable, which fits it being created once per fragment instance. Creating a new container in onCreateView would also work, but it fights the existing split where onCreate owns creation and onDestroy owns teardown. I'll update both comments so they say clear rather than dispose.

In the profile callback, checkListNumberConnected runs whenever the wallet items exist, even if listNumber is null. I'll add a null check on listNumber so matching only happens once both lists are present. A test should destroy and re-create the view, then confirm a wallet emission still reaches the adapter. A second test should send a profile response with a null number list after the wallets load and confirm nothing crashes.